The device tests leave gaps and are unreliable. Nothing checks what the user is told when the remembered EyeRide cannot be restored on launch: the message when Bluetooth is off, and the message when the devices are simply not found. The smart controller test never checks that volume stops at its top value or that HUD brightness wraps around. Both button tests also fail when a command is sent more than once, which happens now and then and does not hurt the user. I want these behaviours covered and the button tests to pass every time.

Both the smart controller test and the Flic test clear what was written to the EyeRide, press a button, wait for a write, and then compare. The smart controller test expects the written list to be exactly one expected frame. The Flic test compares only the last write. I have two causes of duplicates in mind. A config change made while the previous one is still being sent may go out twice. And every app launched in this test process joins its own pipeline to the single Flic manager, so one Flic press is probably sent once per launched app. Neither duplicate is wrong on the wire, but both make exact-list assertions brittle. For the Flic test, looking only at the last write also hides any stray frame that differs.

For the smart controller test I will compare the distinct writes against a single expected frame. That still catches a wrong or extra frame but tolerates a repeat. I also want to check bounds. Per the config defaults, volume starts at 15 and HUD brightness at 5. A short volume-up at 15 should change nothing, so I send it without expecting any write, and the next volume-down must then give 14, which shows that up did not overshoot. A long volume-up from the default 5 should give brightness 0, which shows it wraps within 0..4. I will put those bounds in comments next to the presses so the expected bytes make sense to a reader.

For Flic, distinct alone is not enough. Duplicates from the other pipelines can arrive after the first write is seen, and they could spill into the next press's window after the clear. So I add a small settle helper that polls the write count every 200 ms until it stops changing. I call it before clearing and again before asserting, and the assertion becomes distinct writes equal to a single expected frame. I considered stopping the extra pipelines instead, but that would mean changing how apps share the Flic manager just for tests. Waiting for the writes to go quiet keeps the test honest about what goes out.

The new restore test stores a connected EyeRide and its type in SecurePreferences, turns the shadow adapter off, launches the groups screen and waits for the toast "Bluetooth is switched off.", then closes that launch. It then turns the adapter back on and launches again. The reconnect attempt presumably times out on the computation scheduler, so I swap that scheduler for a TestScheduler through RxJavaPlugins. Inside waitUntil I advance the scheduler by one second on each poll until the toast reads "The devices could not be reconnected.". This avoids real waiting, and advancing inside the poll means I don't need to know the exact timeout value.

The scheduler handler must be reset in a finally block so later tests get real schedulers again, even if the wait fails. Separately, I will add a config test that checks the defaults, an encode-then-decode round trip, and falling back to the defaults on broken or mistyped input. The tests should pin down the two toast texts, the volume clamp at 15, brightness wrapping to 0, and that each press produces exactly one distinct frame.